The app has no way to manage an external proxy. There is no repository for adding, editing, enabling, disabling, removing, testing or pinging proxies through the backend. The active proxy choice is also not kept across restarts. Users behind restrictive networks need this, and it must be reachable from the app's object graph.

Right now AppGraph only builds the CoroutineScope, the Backend, and the chat list repository and component. Nothing there holds app preferences, a Room database, or a proxy repository. So any proxy feature has nowhere to get its dependencies, and the enabled proxy id is lost when the process dies. I'll construct AppPreferencesProviderImpl from the context, AppDatabase.create(context), and ExternalProxyRepositoryImpl from the backend and preferences. The repository then writes the active id only after the backend confirms an operation. I'm wiring these directly as fields, the same way the existing repository and component are built, rather than adding a DI framework.

Edge cases the repository has to respect:
- Enabling or editing an unknown id must leave the stored id unchanged.
- Removing a proxy that isn't active must keep the id.
- Removing the active proxy must clear it.
- Disabling must clear it.

Tests should reach everything through app.graph. They should confirm that a fresh AppPreferencesProviderImpl still reads the id, and that test and ping return null once the target socket is closed.